The view-model lambdas in the intro package declare their return types with project-local or unclear names such as ViewModelExtras and r1_2, not the AndroidX lifecycle types the framework actually hands back. They should declare the real androidx.lifecycle types so callers and the factory plumbing line up with the library's API.

Right now OwnerExtrasLambda.getOwnerExtras() is declared to return extras.ViewModelExtras. Yet every classId branch returns requireActivity().getDefaultViewModelCreationExtras(), and that call comes from the AndroidX owner API, so the declared type does not say what the method really returns. The same kind of mismatch shows up in CreationExtrasLambda, and in ViewModelStoreProvider, whose getViewModelStore() returns a type named r1_2 that is hard to read. I'm switching the import to androidx.lifecycle.viewmodel.CreationExtras and changing the return type to match, so the lambdas expose the library types directly and no local alias sits in between.

The body stays the same, including the requireActivity() precondition described in the doc comment. CreationExtrasLambda still falls back to EmptyViewModelExtras, so I need to check that this type is a CreationExtras. Otherwise that branch will not compile. I also need to update every caller of these getters, and every implementation of them, that still refers to the old types. A compile-level test should confirm that getOwnerExtras() hands back the activity's default creation extras unchanged.